The exclusive-code screen can't be opened through the app's ARouter navigation the way other feature screens are meant to be. It needs to be reachable by route path so other modules can launch it without a direct class reference. Its adapter item-click hookup should also match the adapter's current API.

ExclusiveCodeActivity is a plain Activity with no route registration, so nothing outside the module can open it by path. The sibling screens (customer service, SG, code edit, DIY, processor, tool and others) are getting the same treatment: each gets ARouter's @Route annotation with a constant from RouterPaths. For this screen that constant is MY_EXCLUSIVE_CODE_PATH. I'm using the shared RouterPaths constants rather than string literals, so the path stays consistent between the screen that registers it and the callers that navigate to it. RouterPaths probably needs MY_EXCLUSIVE_CODE_PATH added if it isn't already there, and the module needs the ARouter annotation processor configured. I still need to check both.

The click wiring calls mAdapter.setOnItemClick. ProcessorActivity already assigns its adapter's onItemClick as a property taking (item, pos), so I'll assign ProfessionImageAdapter's onItemClick the same way. The storage-permission gate stays as it is: the confirm dialog still opens only from the permission callback. A test should navigate by the route path and confirm this activity starts. It should also confirm that tapping an item triggers the permission request before showConfirmUseDialog.